When someone refuses the app's permissions on the splash screen, a dialog explains that they are required. Its OK and Cancel buttons do nothing, so the user is stuck on a screen that can neither continue nor close. OK should ask for the permissions again, and Cancel should close the splash screen. Separately, no test yet covers what happens when a push arrives after the user has backed out of the main screen and it has been destroyed. That push should start the app again from the splash screen. Both behaviours need tests so they do not break quietly.

Today SplashActivity requests its five permissions inline, with request code 12, in the branch where isAllPermissionGranted() is false. When the result comes back refused, the requirement dialog appears. That dialog reports its buttons through onClicked(int code), and onClicked has an empty body. So tapping OK or Cancel has no effect. Nothing asks again and nothing finishes, which is why the screen is a dead end.

My fix is to move the request into a private askPermissions() method. The first attempt and the dialog's OK then share one path, and the comment that code 12 must match onRequestPermissionsResult stays attached to the single place that sends it. onClicked becomes a switch on the dialog's OK and CANCEL codes: OK calls askPermissions(), and CANCEL calls finish(). I could instead restart the activity, or send the user to the system settings. But asking again is what the dialog's OK promises, and finishing is the plain meaning of Cancel, so I keep it to that. A second refusal is the case to watch. It goes back through onRequestPermissionsResult, and the dialog should appear again rather than the flow silently stalling.

In the shell test I extend the refusal scenario. After the first dialog, tapping btnOK must produce a fresh permission request. I check this with assertNotSame against the earlier getLastRequestedPermission(), so a stale request cannot pass. I then refuse again, wait for the requirement dialog, tap btnCancel, and assert splash.isFinishing(). The existing part of the test, which builds a new SplashActivity and checks its request, stays after this.

For the push scenario, the test has to drive MainActivity through its whole lifecycle. So startMain has to return the ActivityController<MainActivity> instead of the activity. It still waits until progressbarStart is GONE, now through shell.get(), and callers that only need the activity take shell.get() themselves. In the birthdays test, after the "1" push is handled, I press back until main.isFinishing() and call pause().stop().destroy() on the controller. I then send push "2" and assert that the application's next started activity is SplashActivity. Whether the notification handling already routes to the splash screen when no main screen is alive is something I still need to check. If it does not, that code needs a change too.

Finally, I need to check the other callers of startMain in the test class so they compile against the new return type. I also need to confirm that DialogPermissionsRequirement exposes OK and CANCEL as the codes it passes to onClicked. If it does not, the switch would never match and the new test would catch that.